Nothing in the home-module tests checks what happens when a logged-in member who has purchases taps the purchase-history card on the main home. The card should open the member's purchase history page in the in-app web view, and a regression there would otherwise go unnoticed.

The home-module tests already drive other cards. The editor and look modules, for example, are exercised by looking up the fragment through `module(main, ...)` and clicking through it. No test covers the purchase card. I want one that logs in as "beauty01" (probably a stub account with purchases), builds the home with `homeWithModules()`, finds the `PurchaseHistoryFragment` module's view and taps it like a user would. It should then assert that the next started activity is `SubWebViewActivity` with a "URL" extra of `ServerConfig.BASE_API_URL` plus "/renew/mypage/myPurchaseHistory.do".

The card is probably further down the home, so a tap off screen may not register. Before tapping, I call `requestRectangleOnScreen` on the card's full bounds so the home scrolls it into view, as a finger would require. I prefer `AppTestSupport.tap` over calling a click method on the fragment, so the real view path is what gets tested. The test file also needs the `SubWebViewActivity`, `Intent` and `ServerConfig` imports, which I still need to check are present.